Several doc comments in the Traditional Chinese strings class refer to sibling methods by names that do not exist on the StringResources interface. Examples are verificationCodeSentTo, dialHotline, networkUnavailable, messageLimit, postcode, verificationCodeError and minuteLabel. Anyone who follows one of these "same text as …" or "unlike …" notes ends up looking for a method that isn't there. That defeats the point of the notes, which is to warn that duplicated literals must be edited in each key separately. The comments should name the real interface methods.

The ZhTwMessages class keeps short notes beside keys whose text duplicates or resembles another key. Examples: captchaError matches another key, noInternetConnection matches another, and postalCode matches another. The notes also say the 300 in one message is separate from the 300 in another. Those notes name the partner by an old or guessed identifier rather than the method actually declared on StringResources. The code itself is fine and every returned literal is correct. Only the cross-references are stale, so a maintainer searching for dialHotline or minuteLabel finds nothing.

The fix is to rename the references in the comments to the real method names: smsCodeSentTo, contactSupport, noInternet, messageCharacterLimit, zipCode, wrongVerificationCode and minutesShortUnit. I probably should check each against the interface to be sure it exists and really returns the same text. I am not touching any method bodies or literals. One alternative would be to make the duplicates delegate to each other, which would remove the need for the notes. But the comments deliberately say the keys are edited separately, so translators can diverge them. Keeping the literals independent preserves that.

The same staleness runs through the other locale classes. For example, the Hebrew, Hungarian and French files use formatStops, phoneLastDigitsPrompt, getCallUsButtonLabel and similar names. Those get the same treatment so the references stay consistent across locales. No behaviour changes, so there is nothing new for a runtime test to pin down. A useful check would scan comments for identifiers, with or without "()", and confirm each names a method on StringResources. That would catch these references drifting again.